The opportunity details screen fails silently in several places. If the server answers a details request with an error, or the data is missing or malformed, the screen just keeps its layout defaults and gives no explanation. If an application is refused, for example because the user has already applied, nothing tells the user why. After a successful application, closing the thank-you dialog finishes the screen, but the apply form underneath is never dismissed. Users should see the server's message or the parse error, and both dialogs should close after success.

Today the details callback in OpportunityDetailsActivity checks `object.getBoolean("error")`. When it is true, the callback does nothing but hide the loading dialog at the end. When the data array is empty or a field is missing, the resulting JSONException is only printed. Either way the user sees the layout defaults and no message.

The apply callback behaves the same way on an "error" response. The apply form stays open, which is right so the user can retry, but nothing explains the failure. On success, the thank-you dialog's close button dismisses `successDialog` and calls `finish()`. The apply form is a separate Dialog created in the click handler, and nothing dismisses it, so its window is left behind when the activity finishes.

For the error branches, I'll add an else on both `getBoolean("error")` checks that shows `getString("message")` in a short Toast. This matches the existing null-response path, which already toasts `status.getMessage()`, and the pattern CelebWishListActivity uses. In the details catch block I'll also toast "Error : " plus the exception message, in the same style as the null-response toast. A missing opportunity, an empty data array and a malformed record then all say something. The loading dialog is still hidden at the end of the callback on every path, so that stays as it is. If an error response has no "message" key, `getString` throws. In the details callback the new catch toast reports that, so the user still sees something. In the apply callback the catch only prints the exception, so that case stays silent there.

To close the form on success, the apply callback needs a reference to it. The form is local to the click listener, so the simplest route is to pass it into `applyForOpportunity` as a final `Dialog` parameter and dismiss it next to `successDialog` before `finish()`. The alternative is a field holding the current apply dialog. That would outlive the dialog and would be wrong when repeated taps create or replace forms. Passing the dialog ties each request to the form that started it. The form is still not dismissed on the error path, which keeps retry possible. Each tap still sends a new request because the form stays open while it runs. I'm not changing that here. The comments above the two callbacks, and the one about dismissing before finishing, need rewording so they describe the new behaviour.

Tests should cover three things. After the thank-you close button is tapped, the apply form is no longer showing and the screen is finishing. Opening an unknown opportunity id shows the server's "not found" message as a toast. Applying a second time to an opportunity the user has already applied for shows the server's refusal message and leaves the form showing.